The abstract menu-bar contract calls the panel-switching menu a "view" menu, and the menu bars store it in fields with unrelated names (toolsMenu, panelMenu, optionsMenu). Meanwhile MainMenuBar3 has a real View menu stored as analysisMenu. The naming should match what each menu is, so the code is readable and the two menus are not confused.

Today AppMenuBar declares an abstract createViewMenu returning PanelMenuItems. Its next/previous document actions are enabled only when more than one document is open. Each menu bar answers it with a differently named field: toolsMenu here, panelMenu in MainMenuBar2, optionsMenu in MainMenuBar3. MainMenuBar3 also builds an actual ViewMenu but keeps it in analysisMenu behind getAnalysisMenu. Nothing is functionally wrong. The cause is naming drift: "view" points at the window-switching menu, while the real view menu is called "analysis". Anyone touching the enable logic has to trace types to see which menu is meant.

I will rename the abstract method to createWindowMenu and update every override. The backing fields become windowMenu, and the BaseMenu class becomes WindowMenu. In MainMenuBar3, analysisMenu becomes viewMenu with getViewMenu. The selection-driven enable line there now refers to viewMenu.currentSelectionItem instead of gridPanel, so ViewMenu's fields need to be checked for that name. In this file the change is only a rename: the anonymous PanelMenuItems subclass and its false flag stay as they are. Callers of createViewMenu, getAnalysisMenu and BaseMenu elsewhere still need a search. Add order, and so the on-screen order, does not change. A test should pin down that next/previous stay disabled with one document open and become enabled with two.